The central Analytics tracker no longer fits the rest of the analytics layer. It still builds on the old tracking event and listener types. It calls providers and helpers through the old accessor and method forms, while providers and base classes have moved to the analytics4 event types and a new provider contract. Because of this, the tracker no longer lines up with the providers it feeds, such as the Adobe and comScore trackers and the reworked AT Internet and GfK providers. Bring the tracker in line with the new analytics4 contract so events reach every provider again, with unchanged behaviour.

The Analytics object currently imports AnalyticsEvent, its EventType, PlaceHolder and StandardPlaceHolder, and EventListener, all from the old tracking package. The rest of the layer now speaks AnalyticsEvent2. BaseProvider now exposes a `track` entry point that funnels into trackEvent, logEvent and sendEvent. Providers expose `name` as a property. The stop-event helpers and GfK already use the analytics4 types. When Analytics dispatches, it calls `provider.trackEvent(...)` on an AnalyticsProvider, but the provider contract now routes through `track`. The event it passes is also the wrong type for these signatures.

I'm keeping the local names `AnalyticsEvent` and `EventListener` by import-aliasing them to AnalyticsEvent2 and EventListener2. That keeps the many uses inside this large object untouched, and it's less risky than renaming every reference. In the dispatch loop I switch the call to `track`, which is the AnalyticsProvider-level method BaseProvider overrides. That way each provider's own override of trackEvent or sendEvent still runs.

Three helpers are now accessed in a new form, and I'll follow that at the call sites. The lifecycle manager's current activity is read via the `activity` property instead of `getActivity()`, in both onFragmentResumed and onActivityResumed. Carrier and connection type become extension properties on the context, so `getContext()?.carrierName ?: ""` replaces the `let` calls. The empty-string fallback stays the same when there is no context. The `app.network` imports probably need a check that they now resolve to the extension properties. I'm also adding `app.R`, which this file needs with the move.

Other places still need a look. Anything else calling the old tracking types probably also needs moving. Tests should pin down three things. First, a blocked provider still gets nothing. Second, a non-blocked one receives names, type, values and built parameters through `track`. Third, a missing context yields empty network placeholders.